The constructors of the address-tree helper classes (the check tree, its renderer and state model, the listeners, the panel and the dialog) name their parameters param1 and param2. Those names say nothing about what is passed in, which makes the code hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Today the CheckTree constructor takes an AddressTreeController called param1. It stores it in host, passes it to a new CheckTreeRenderer, and passes it to a new CheckStateModel along with the tree itself. Nothing in the signature tells a reader that param1 is the owning controller. The same pattern runs through CheckStateModel, CheckTreeRenderer, FilterablePanel, the various listeners and CriticalMessagesDialog. I'll rename the controller parameter to controller everywhere. Where another parameter maps directly onto a field, such as checkTree in CheckStateModel or modeCombo in PrototypeListener, it takes the field's name and the assignment uses this.

I'm keeping the field name host as it is. Renaming it would touch every method body that reads host, and this work is meant to cover only the signatures. Parameter names in Java do not affect callers, so call sites need no edits, and the argument order and the assignment order stay unchanged. Because behaviour is identical, the existing tests should pass as they are. A quick check that the tree still builds its renderer and state model from the same controller is enough.